The shuttle bus booking test proves only that a guest who books a slot sees it as reserved on logging in again. It never checks that the booking actually takes a seat. If the seat count stayed the same after a booking, every test would still pass, and other guests could be shown seats that are already gone. The test should show that the first slot starts with 12 seats available, and that after one guest books it, a different guest logging in sees 11. The existing check that the booking guest's reservations persist must still hold.

Today the test logs in with the single guest code `CODE` through `logIn()` and `openTimeSlots()`, neither of which takes an argument. It checks there are two pages and three slots, that slot 1 is already checked as reserved, and then clicks slot 0 and the fab. Once the activity finishes, it clears the stored guests, opens the time slots again as the same guest, and asserts that the reserved ids are 11 and 12 and that both slots are checked. All of that is about the booking guest's own view. Nothing reads the availability text that each slot's checkbox shows, so the seat count never gets tested.

A seat count only means something to other guests, so the check has to log in as someone else. The add-guest test already scans a second code, the one that resolves to "Petr Svoboda". I'll pull that literal out into a `PETR` constant and use it in both places, so the second guest can't quietly end up with two different codes. To log in with a chosen code, `logIn` and `openTimeSlots` need a code parameter. I'll keep a no-argument `logIn()` that delegates to `logIn(CODE)`, which probably saves changes in other tests that call it. `openTimeSlots` gets only the parameterised form, and its callers pass the code explicitly so it's clear at the call site which guest is acting. A separate test that opens slots for Petr from scratch wouldn't work, because the count has to drop from the booking made earlier in the same run against the same stub data.

The ordering matters. Before the click, I'll assert that the first checkbox's text ends with `getString(R.string.time_slot_available, 12)`. That pins down the starting point, so the later 11 has to come from the booking and not from the stub data. After the booking finishes, I clear the guests and open the slots as `PETR`. The first slot's text should then end with the same string formatted with 11. I'll pass the actual text as the assertion message so a failure shows what was displayed. Matching the end of the text through the string resource, not the whole label, keeps the test free of the time formatting at the start of the label.

The edge case is the stored guest list. `AppPrefs` keeps logged-in guests, and the final assertion reads `getShuttleBusGuests(activity).get(0)`. If Petr's login were left in place, the list order and contents would be unclear. So I clear the guests again after Petr's check and before the original guest logs back in. That puts the final reserved-ids and checked-state assertions back in the same situation they had before.

For 11 to appear, the stub server has to record the booking and give back the reduced count to the next request. That behaviour, and the starting capacity of 12 in the stub data, still needs a look. If it doesn't hold, the test will rightly fail until the server side is made to handle it.

The test name should also say what the test now covers: the booked slot shows as reserved for the returning guest, and the booking takes a seat for the next guest.